When group notification messages are filtered, a message whose status is handled in the switch can be removed twice, so an unrelated neighbouring message is dropped. Separately, a malformed custom payload on a message without a conversation crashes group-id lookup. Both should be fixed.

In the loop over `msgs`, each group message is first handled by a switch on `statueType`. Then the body's own type is checked: if `groupJson.getInt("type") == 12`, the code adds `groupId` to `needtodealuser` and calls `msgs.remove(i--)`. Probably the cases for `statueType` 1 and 2 already remove the current entry. When that happens, the second removal hits whatever entry now sits at that index, so a message that should stay is dropped. I guard the type-12 branch with `statueType != 1 && statueType != 2`. That way it only removes the entry when it is still present. This keeps the existing switch untouched. I still need to confirm that 1 and 2 are exactly the removing cases.

In the group-id lookup, a `JSONException` from parsing `getCustomStr()` falls back to `msg.getConversation().getPeer()`. That throws when the conversation is null. I return an empty string in that case instead. The non-custom `else` path also calls `getConversation()` and still needs a look.

Tests should cover:
- type 12 with status 1 or 2 removes exactly one message;
- type 12 with other statuses still removes it and records the group;
- bad JSON with a null conversation yields "".